When Android recreates the main activity, for example after a configuration change or after the process is restored, the category pages and the library page come back broken. The restored fragments have none of their state, so the pages are empty or crash. After a recreation each page should show its books again, and the library should show its usual content, including the subscription notice.

Today MyFragment has only the three-argument constructor. It stores type, sub and the Activity in fields and builds the items adapter there. When the system restores fragments it calls a no-argument constructor, which this class lacks, so it probably fails outright. Even with one, type, sub and items would stay unset. I'll add an empty public constructor. The real constructor will also put type and sub into the arguments Bundle, which survives recreation. In onCreate, if items is still null, I read type and sub back from the arguments, take act from getActivity(), and rebuild either multi_books or a LibraryAdapter using the application context. I keep the constructor path as it is because PagerAdapter creates the pages that way and MainActivity updates them through it.

The type checks compare strings with != "library". That only works while the string is the same interned literal, and a value read back from a Bundle may not be, so every comparison becomes !"library".equals(type). PagerAdapter also has to adopt the fragment the system restored, through instantiateItem, so that updates reach the visible page. A test should build the activity, recreate it, then check that page 7 still lists its book and that the library still shows the subscription notice.